Deleting a dynamic in the column WeiWen screens reports back through deleteSuccess with a value labelled "position". Every caller actually passes the dynamic id as that value, so the callback is misleading. It should plainly report the id of the deleted dynamic.

Right now ColumnWeiWenPresenter.deleteDynamic takes a dynamicId and a postion. postion is never sent to the server. It is only handed back through mView.deleteSuccess when the response is HTTP 200, status_code is 0 and the "data" flag is true. The three fragments that call it (ColumnWeiWenFragment, NewColumnWeiWenFragment and SelectionColumnWeiWenFragment) all call deleteDynamic(dynamicId, dynamicId), so the second argument is the id anyway. Their own DeleteDynamic helpers take a position that they never use. The contract's deleteSuccess(int position) has the wrong name.

Passing the real adapter position would be the other fix, but positions can shift while the confirmation popup is open. The id is stable, so I am making the id the official meaning. I drop the redundant parameter from the presenter and from each fragment's DeleteDynamic, and rename the contract parameter to id. The view implementations of deleteSuccess probably still need a look to make sure they look the item up by id and not by index. A test should confirm that a successful delete calls deleteSuccess with the id that was requested.